Three problems on the main screen. Pressing pause leaves the play button still showing the playing state, so the next play press does not behave as expected. Auto-scroll of the song text never stops at the bottom. Downloaded chord images look wrong, and any save failure is silent. I want pause to reset the play button, auto-scroll to stop at the end, chords saved cleanly, and errors shown to the user.

The btnPause listener only calls pause(). It never switches btnPlay's image back to ic_play or sets isPlay back, so the toggle stays out of step. I'll set the icon and flag in that listener before calling pause(). The auto-scroll task calls scrollTo with i++ and then compares i with getScrollY(). After the post-increment, i is always one past the position just asked for. When the view reaches its limit, its scroll position stops growing while i keeps growing, so the equality probably never holds and the timer runs forever. The right test is whether i - 1 has passed getScrollY(). That means the view refused to scroll further. I'll keep the existing non-zero guard.

The chord bitmap is compressed as JPEG. Line-art chord diagrams probably suffer from JPEG artifacts and from transparent areas turning dark, so PNG fits better. The quality argument does not matter for PNG. The catch block is empty, so a failed save looks like nothing happened. It should show a toast with the exception message. A test should pin down that pausing leaves playback position unchanged, and that auto-scroll cancels once it reaches the end.